In the drawing editor, a draft whose only change is a new page background does not count as edited, so that change can be lost when the editor decides whether there is anything to save. Freehand strokes also draw badly. The first sample of a stroke gets a wrong line thickness. Later samples size the line from the wrong movement length. When one move is split into smaller steps, every step's on-screen path jumps to the final touch point instead of following the stroke. Background changes should count as edits, and strokes should draw smoothly with sensible thickness.

Today `isEdited()` returns true only if `currentRecordTime()` is positive or some page has page, model or image animation. `changePageBgdImage` stores the new image ID and bitmap and saves the image, but it leaves nothing that `isEdited()` can see. A draft where the user only picks a background therefore looks untouched. I'll keep a field in the view that `changePageBgdImage` sets to true, and have `isEdited()` return true when it is set. It is simpler than comparing the package data's background against some baseline. Its limit is that choosing a background and then going back to the old one still counts as an edit. I think that is acceptable, because an image was written either way.

The pan handling has three mix-ups. Where the stroke begins, `panGetCurveLineScale` is called with the elapsed time and `_panLineLen` in swapped positions. The later call passes scale, length, time and a count array, so the first call should use the same order. In the move handler, the scale is computed from `_panLineLen` even though a local `lineLen` is in scope. That local is probably this movement's length, which is what the scale and the sub-step count should come from. I still need to confirm how `lineLen` is derived before relying on it.

Inside the sub-step loop, the position is interpolated into `x` and `y`, but `_panPoints[2]` is filled from `nPoint.x` and `nPoint.y`. So every cached path the loop hands to `applyCachePath` ends at the final touch point rather than at that step. Passing the interpolated `x` and `y` to `getPointToView` makes each intermediate path follow the stroke. Rounding and the shifting of `_panPoints[0..1]` stay as they are.

Edge cases: the stroke start adds the origin sample twice, so its scale matters even though no movement has happened yet. A move small enough to produce one sub-step should now end at the same point as before. A test should drive a new draft through the editor and check a few things. Changing only the background must make `isEdited()` true. A drawn stroke must record its touch curves with sensible line scales. The draft must save. Since recording is part of that flow, the recorder's stop path, which releases the codec and closes its output, needs to hold up under the same test.